When the menu page's `ix` bridge downloads the companion app, the download finishes and the installer opens, but nothing is reported after that. The server is never told that the APK was downloaded or that the app was installed. Afterwards the page's status check cannot tell "installed" apart from "downloaded". The finished download should report status 2 to the server. When the companion package actually arrives on the device, the app should report status 3, `checkDownloadStatus` should return 3, and the downloaded APK should be cleaned up. Operators rely on these reports to track the companion app's downloads and installs.

Today DownLoadUtil writes the part file, renames it to "<fileName>.apk", publishes 100%, sets ApkInfoUtil's status to 2 and calls installApk. installApk only checks that the file exists and then fires the ACTION_VIEW intent with the package-archive type. Nothing goes to the server, and nothing listens for the package being installed. That is why status 3 never happens and the APK stays on disk.

After setDownloadStatus(2) I plan to post a DownLoadStatusTask(2) and collect the APK_DOWNLOAD_FINISH event through CollectData. The install report needs to happen when the package actually arrives, not when the installer starts, because the user can cancel the installer. installApk will therefore record which package the APK holds through CheckApkUtils.saveInstalledInfo, mark a pending install in SpUtil, and register AppInstallReceiver before starting the activity. The receiver should then post status 3, move ApkInfoUtil to 3 and delete the APK. I will swap the bare apk.exists() guard for CheckApkUtils.isHasApk so the check matches the rest of the APK handling. I still need to confirm that isHasApk does what that guard did for a half-finished or missing file. If the process dies before the broadcast, the saved info and flag should let CheckReportUtil send the install report on a later login. I need to check that this path reads the same keys.

Some edge cases matter. The receiver has to match the package name stored from the archive, not just any ACTION_PACKAGE_ADDED, so unrelated installs don't count. Registering on every installApk call must not add duplicate receivers, which is why it should stay a singleton. Reading the archive's package info can fail for a corrupt APK, and that must not block the installer from opening.

The test extends the existing J30 case. Nothing in the SDK fetches the companion's link, so the test sets a url and file name on ApkInfoUtil itself, serves a 2048-byte file, and registers PackageInfo for the archive path with the shadow PackageManager. It should check four things. First, the installer intent has the package-archive type. Second, checkDownloadStatus returns 2 and exactly one updateAppDownloadStatus request has been sent. Third, after installPackage and a PACKAGE_ADDED broadcast for com.example.companion, a second request carries status "3". Fourth, checkDownloadStatus returns 3 and the APK file is gone.